When a session starts, the log folder should be trimmed if it has grown too large: every stored log except the current session's should be deleted. The session-start cleanup can't do this today. The log data source doesn't tell it which files exist or how big they are, and it hides the build info and session writer the cleanup relies on.

The data source in app.jobs keeps `buildInformation` and `sessionLogBufferWriter` private. Its interface only covers writing, reading metadata and content info, and `deleteLogFile`. The session-start class in app.log asks for things that don't exist: `sessionChannel.id`, `deleteDescriptor` and `sessionLogFileDescriptor`. So it cannot list the log folder, add up sizes or name the session file. I'll make the two properties interface members, overridden in the implementation, and let the session id come from the writer's `delegateName`. Then I'll add a suspend `getAllDescriptors` and a `bytesUsed(descriptor)`. This is cleaner than having the cleanup touch `File` directly or cast to the concrete class.

Listing runs on the class's `ioDispatcher` through `withContext`. `File.list()` can return null when the folder is missing, so that case gives an empty list. For a missing file, `File.length()` returns 0, which is harmless in a sum. The repository test's fake has to stub the new members.

The new Robolectric test should pin down two cases. First, a folder totalling exactly 20 MiB keeps both files and the session metadata filename is "session.gz". Second, after adding one byte, the next session start leaves only the session log.